The tower class no longer builds against the rest of the game. It still calls resource-loading and animation methods that no longer exist. It still reads enemy fields under names the enemy class no longer uses. Other game code, such as the screen's save/load and effect handling, also expects tower state that the tower does not have: an attack interval, attack-effect state, burn timers, a skill-boost flag and a bonus value.

Towers should compile and work with the current loader, animator and enemy classes. Combat behaviour should stay as it is today, so the game builds and runs again.

Today the Tower constructor loads the build effect with ImageLoader.loadDataFile and starts clip 1 through effectPlayer.play. canAttack starts clip 0 the same way. ImageLoader now offers load and loadData but no loadDataFile, and loadData returns a cached DataFile per path. The enemy class, BuildSlot, drives its own Animator through setAction, so that is probably the method Animator now exposes. I still need to confirm that. Tower is stuck on method names that are gone.

The damage path has the same kind of drift. It branches on units[...].kind, marks the first hit on a kind-2 unit with flagged, and records the hit in lastDamage. BuildSlot now calls these type, stunned and damage. The stunned field is documented as the stun a type-2 unit gets on its first hit, which matches this branch exactly. The damage field is documented as the most recent damage taken, with 0 meaning a miss. Since the meanings line up, I rename the reads and writes in Tower and leave the logic alone. The triggers guard stays in place, so the kind-2 flag is still set only once while damage applies on every hit. The doubling for types 3 and 7, the random zeroing for types 4 to 6, and the later damage clamping also stay as they are.

One alternative is to put alias fields such as kind, flagged and lastDamage back on BuildSlot. Another is a loadDataFile wrapper in ImageLoader. I prefer neither. Both would leave two names for one piece of state, and the save code could easily end up reading one while combat writes the other. A single name per concept is cleaner.

The other half is the state other classes now expect on Tower. I add attackInterval, and it works as a modulo divisor. I set it from cooldown right after the per-type switch. updateStats runs afterwards, but per the existing comment it replaces damage, damageBase and attackMode, not cooldown, so the interval keeps the constructor's value. I also add effectActive and effectPhase for the attack effect, burnTicks and burnSeconds for burning, boosted for the skill speed-up, and bonus. They default to false or 0, so a fresh tower behaves as before until some caller sets them. Whoever reads them in the screen code still needs a look, to check that those defaults are what it assumes for a new or reloaded tower.

There are some edge cases. Because attackInterval is a divisor, any tower type whose switch branch leaves cooldown at 0 would divide by zero. I need to check every branch. loadData returns null when the resource is missing, and I still need to check what setAction does with a null DataFile. Tower uses the same cached DataFile for the build effect, so several towers share one instance. That is fine as long as Animator keeps its per-tower position itself.

A test should build one tower of each type and check three things: attackInterval equals cooldown and is non-zero, the build effect is on action 1, and a successful canAttack switches it to action 0. On the damage side it should pin four behaviours. First, hitting a type-2 unit sets stunned and triggers exactly once across repeated hits, while hp still drops every time. Second, a type-3 target takes double damage. Third, the unit's damage field holds the last value applied. Fourth, the clamp to 40 still holds.